On a phone without Google Play services, the first launch cannot find where the user is, so the country (for example Sri Lanka) is never set. The app should fall back to the phone's own GPS or network location. Trip recording should keep working either way, and each point of a newly started trip should still reach its final saved state.

Today the first-run country lookup and trip tracking probably assume Play services is there. I'm adding a path that falls back to the platform LocationManager when the com.google.android.gms package is missing. So the test Host has to model both kinds of device. By default it will install a fake Play services package, so existing tests stay on the usual path. A new LaunchTest deletes that package, feeds a fix near 6.93, 79.85 and expects "Sri Lanka". Fixes from the LocationManager path may be checked against the wall clock, so Host.fix should never stamp a fix earlier than System.currentTimeMillis(), while keeping fixes at least three seconds apart. Host.link should also load the URL whenever the client did not take it, even if the current URL has changed.

In TripTest, the wait for a GPS location request now belongs inside startTrip, before awaiting TrackerActivity. Every trip test then starts only after tracking has really subscribed, not just the one test that checked for it. The second-trip test should go further. After opening My trips, it should wait until all 3 rows of the new trackId have flag 2 set. Bit 2's meaning still needs a look, but it probably marks points as sent. Checking it pins down that a restarted trip finishes the same way the first one does.